The news list adapter for the home screen still pulls its time formatting from the old common-library TimeUtils and its dp extension from a stale utility package. The rest of the app is moving to the blankj TimeUtils, and the adapter should use the same helpers so it compiles and formats dates consistently.

IndexNewsAdapter imports TimeUtils from com.fenvavex.commonlibrary.utils and the dp extension from util. Across the app, adapters, activities and view models are being switched to com.blankj.utilcode.util.TimeUtils. The dp helper is being consolidated too: another screen now takes dp from com.fenvavex.geocompass.widgets. If this adapter stays on the old imports, it is probably left pointing at helpers that are being retired or moved, and it would use a different time utility from its neighbours. The fix is to swap the two imports. The class body and its calls to TimeUtils and dp stay as they are.

This only works if the blankj TimeUtils has the same method names and parameter shapes as the calls made here. I still need to check each call site for that, and for date-pattern or locale differences. I also need to confirm that the widgets dp extension has the same receiver type and unit conversion as the old util.dp. Nothing else in this file needs to change. A quick test should bind an item and check that the publish date text and the rounded-corner radius come out unchanged.